The delivery store result binding class and its sibling binding classes call the data-binding and lifecycle APIs through short, unclear names: single-letter methods, cryptic static helpers, and a placeholder type for the observed values. Nobody can tell from the code what `n()`, `s()`, `q()`, `f()` or `x()` do, or what `v2.i.p` builds. I want these classes to use the real `androidx.databinding` and `androidx.lifecycle` names so they build against the actual library and are readable. Behaviour must not change: the same dirty flags, registration slots, listeners and view updates.

Right now the binding extends `DeliveryStoreResultBinding` but talks to its framework through names that say nothing. The constructor maps views with `v2.i.p(root, 13, null, VIEW_INDEX_MAP)`, tags the root with `w(root)`, and then calls `n()`. That method sets `mDirtyFlags` to 0x40 and calls `s()`. `l()` reports whether bindings are pending. `q(...)` routes field changes for slots 0 to 3. `f()` runs the bind pass, which registers observables with `v2.j.e` and `x(slot, value)`, reads values with `.d()`, unboxes with `v2.i.u`, and sets the title through `aj.m_2.A`. The observed values are typed as `o3.e0_2`. Each of these lines up with a well-known data-binding or LiveData operation, but the names hide which one.

The root problem is that the names do not match the library API. The overrides therefore do not read as overrides of `ViewDataBinding`, and the code cannot be checked against the real types. I will rename each call to its library counterpart:
- `mapBindings` for the view mapping, passing `null` for the component argument.
- `setRootTag` for root tagging.
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the lifecycle methods.
- `updateLiveDataRegistration` for slots 1 to 3.
- `ViewDataBindingKtx.updateStateFlowRegistration` for slot 0.
- `safeUnbox` for the loading flag.
- `TextViewBindingAdapter.setText` for the title.
- `LiveData` as the field type, with `.getValue()` for reads.

One real signature change is `onFieldChange`. The library orders its parameters as `(int localFieldId, Object object, int fieldId)`, while `q` took `(localFieldId, fieldId, object)`. The body refers to each parameter by name, so reordering them keeps the routing identical. Slot 0 still goes to the query-flow handler, and slots 1, 2 and 3 go to loading, search result and stores.

I considered keeping the short names and adding thin delegating aliases. That leaves two vocabularies side by side and still hides which methods are overrides, so I will rename directly. I will use fully qualified names inline rather than new imports, which probably avoids clashes with the other short types still in the file. The query flow types `km.o0_2` and `km.g0_2`, and the `.a.getValue()` read on the flow, stay as they are because this change is about the data-binding and lifecycle surface only.

The edge cases are all about keeping behaviour identical:
- A null `loading` value must still unbox to false, so the refresh spinner stops.
- A null view model must still register null in every slot.
- The dirty-flag masks 0x69, 0x62, 0x64 and 0x61 stay as they are.
- The initial 0x40 full-rebind flag stays as it is.
- Listener ids 1 to 4 do not move.

A few comments still mention `f()` and `q()` by their old names, and they need a follow-up so they match. The sibling bindings need the same treatment. `StoreSearchBinding3`, `StoreFragmentBinding` and `MenuPagerSectionBinding` get `mapBindings`, `invalidateAll` and `executeBindings`. The `INCLUDES` tables take the `IncludedLayouts` type, and the missing-binding paths call `Intrinsics.throwUninitializedPropertyAccessException`. Other files probably need similar edits.

A test should pin down the following after construction:
- `hasPendingBindings` returns true.
- A change on the stores LiveData sets the 0x8 bit through `onFieldChange`. Loading sets 0x2 and search result sets 0x4.
- An unknown slot returns false.
- A null loading value leaves the refresh layout not refreshing.
- The title text shows the current query after `executeBindings`.